On the cash withdrawal screen, tapping the WeChat row switches the withdrawal channel to 2, but the check icons still mark the first channel, so the screen shows one channel while another is submitted. Also, when parsing the submit response fails, the loading dialog stays on screen. Both should be fixed.

In the click handler, the ll_wx case opens WXBindActivity and sets mType to 2, but it never touches mIvType1 or mIvType2. The icons keep showing whatever was checked before, so the user can see channel 1 selected while channel 2 is sent. My fix is to set mIvType1 to iv_uncheck and mIvType2 to iv_checked in that same case. That puts the icon state and mType in step, which the comment currently says they are not. I'll reword the comment to describe the new behaviour.

Separately, in the submit response callback, the catch for JSONException or IOException only prints the stack trace. The progress dialog mDialog is probably dismissed only on the success path, so a parse or IO failure leaves the user stuck behind it. I'll dismiss it in the catch, guarded by a null check and isShowing(). A test should confirm that after tapping ll_wx the second icon is checked and mType is 2, and that a malformed response clears the dialog.